In hasNavigationBarByMetrics, the second DisplayMetrics is called localDisplayMetrics2, so it is hard to tell apart from the real-size metrics beside it. The name should say what it holds, the app-visible display size. That makes the navigation-bar check easier to read, and behaviour must not change.

The function fills two DisplayMetrics objects. localDisplayMetrics supplies mRealHeight and mRealWidth. A second object, localDisplayMetrics2, is passed to localDisplay.getMetrics and supplies mDisplayHeight and mDisplayWidth. The comparison that follows checks the orientation first. When mDisplayHeight is greater than mDisplayWidth, it asks whether mDisplayHeight plus getNavigationBarHeight() is greater than mRealHeight. That check only reads correctly if the reader knows which metrics are the real size and which are the app-visible size, and the "2" suffix gives no hint. I'll rename it to appDisplayMetrics, because getMetrics reports the area the app can use.

This is a local rename only. The getMetrics call, the derived values and the comparisons stay exactly as they are. I'm leaving mDisplayHeight and mRealHeight alone, since they already read clearly enough. The variable is local to the function, so nothing outside needs updating. A test isn't really needed. If one is added, it should confirm that the result for portrait and landscape metrics is unchanged.